Several order screens pass bare numbers where a named value exists: the date picker is opened with a literal mode number, and the address-picker result is compared against -1 with a comment explaining what -1 means. This is hard to read and easy to break. The code should say what it means without changing how anything behaves.

Today `fl_date` opens `TimePickerPopupWindow` with the mode `1`. From the sibling screens, `1` probably means a year-month-day picker and `0` (used in `OrderHourlyDelegate`) means every field. `onFragmentResult` applies a new `AddressBean` only when `resultCode == -1`, and it needs a comment to say that -1 is `Activity.RESULT_OK`. Both values are opaque at the call site.

I'll give the picker modes names on `TimePickerPopupWindow` and use the `RESULT_OK` that the delegate can reach through its fragment base class. That way the comment can keep only the part about other results leaving the current address in place. The same cleanup goes into `OrderPayDelegate`, `OrderAppointDelegate` and `OrderHourlyDelegate`. The `SDK_INT >= 21` check and the location-style type get the same treatment elsewhere.

The main risk is value drift. I still need to confirm that the date-only mode constant equals 1 and that `RESULT_OK` resolves to -1, or behaviour changes without any warning. A test should check three things. Confirming an address stores it, because submit reads the receiver id from it. Backing out of the picker keeps the old address. The date picker still shows only year, month and day.